In the FAQ screen, after I switch to the other tabs and come back to All, tapping a question in the list does nothing, so its answer never opens. Returning to a tab should leave its list working exactly as it did the first time.

Today ViewPagerAdapter.destroyItem takes the page out of the container, and instantiateItem adds it back, first detaching it from any parent it still has. A page's list that is put back into its window this way probably ignores taps until its next layout. The pager only lays out the pages it holds, so a page that changed while it was let go of never gets that layout. The obvious patch would be to keep the remove and re-add and just force a layout. I would rather not detach at all: destroyItem becomes a no-op, instantiateItem adds the view only when its parent is not the container, and it always calls requestLayout so a stale page gets laid out again. With only a few fixed pages, keeping them attached costs little.

The test in FaqTest goes over the other tabs first, then clicks #rb_1 to return to All and settles. It taps the first child of the list in the page shown in viewpager_myfaq. It then waits for #tv_faq_content and checks that the screen shows that view together with the expected question text "存货跌价准备转回时". That pins down exactly the tap that fails now.